The protobuf-style message and builder classes that progress syncing relies on expose their core operations only through one-letter method names. Building a message, writing it to a stream, converting it to bytes and parsing it back are all hard to recognise in the save, merge and snapshot code and in the tests. Those operations should carry descriptive names so the persistence paths read clearly and stay maintainable.

Right now every place that finishes a builder calls k(). Streaming a message to a file is d(out), getting its byte string is g(), and parsing goes through the parser's b(...), c(in) or the helper z(...). This Play Games test reads the loaded stats through statsBuilder.k() and seeds the local save file with stats(5, 9).d(out). The same pattern appears in GameStateRenderer, ProgressMerger, BaseStore, VersionedState, StateStore, WritableFileStore and the other tests. Nothing is broken, but a reader has to memorise what each letter means. I'm renaming these to the standard protobuf vocabulary: buildPartial, writeTo, toByteString and parseFrom. I'm not choosing build(), because the existing k() never enforces required fields, so buildPartial is the accurate name.

Behaviour must not change, so every call site has to move at once or the project won't compile. That covers production stores, the renderer and the merger, plus StateStoreTest, MessagesTest, WordDuelActivityTest and this test. Other letters such as m() on a builder and r() and c() on a message probably deserve names too, but I'm leaving them for now. The existing tests already pin the behaviour. Cloud merge results like "5/9" and the round-trips through file and byte arrays should pass unchanged under the new names.